When a video download fails partway through, the app leaves a truncated file on disk, and the streams and HTTP response are not reliably closed. Failed downloads should leave no partial file, and resources should always be released, so storage stays clean and connections don't leak.

In the download callback, the code opens a FileOutputStream and wraps the response stream in a BufferedInputStream, then copies in a loop. fos, bis and is are closed only after the loop finishes normally. If read or write throws an IOException, control jumps to the outer catch, which calls downLoadCompleteVideo(false) and logs. The partly written file stays on disk, the streams stay open, and the response is never closed. The media-scanner broadcast only runs on success, so that part is fine.

I'll wrap just the copy loop in its own try. Its catch closes fos, deletes the file and rethrows, so the outer catch still reports the failure. Its finally closes all three streams. Deleting needs fos closed first, which is why the catch closes it even though finally closes it again. That double close looks harmless for a FileOutputStream, but it's worth keeping in mind. A finally on the outer try closes response on every path. I probably need to check that response is in scope there and usable as a final variable. A test should simulate a stream error mid-copy and check that the file is gone, the callback gets false, and the response is closed.